The material input view misbehaves in several ways. Typing letters, or a number too large for an int, into a field with the thousands divider crashes the app. Scanning a barcode that contains letters crashes the barcode check instead of just failing it. An input type set in the layout, especially password, does not reach the inner text field. A view created in code, without a layout, does not get the text size that the layout path uses. The divider should format only plain digit strings, leave anything else as typed, and never crash. Odd barcodes should count as invalid.

The divider logic in onTextChanged strips commas and hands the result to Integer.parseInt. The existing comment already admits the flaw: letters, or a value above Integer.MAX_VALUE, make parseInt throw. The barcode checksum in isBarcodeValid has the same weakness. It calls Integer.valueOf on each character, so one letter in a 13-character code throws instead of returning false. A scanned code like "ABC1234567890" should be rejected quietly, and the dialog should still show the hyphenated text.

For the divider I compute the comma-free string once. I reformat only when it is non-empty, contains only digits per android.text.TextUtils.isDigitsOnly, and is at most 18 characters long. I write the fully qualified name because the class already uses a project TextUtils for getPrice. Eighteen digits always fit in a long, so Long.parseLong cannot overflow. Anything longer, or anything with other characters, including a minus sign, is left as typed. I considered catching NumberFormatException, but checking up front is clearer and keeps the watcher removal and re-adding simple. The project TextUtils.getPrice then has to accept a long. That overload, and how it formats large values, still needs a look. In the barcode loop, a non-digit character returns false before Integer.valueOf runs.

For input types, the attribute branch for password stored the password variation OR'd with TYPE_CLASS_TEXT. The new comment says setInputType and drawInput check for the bare variation, so that combined value probably never matched and the show-password handling never applied. I store just TYPE_TEXT_VARIATION_PASSWORD. The other enum values keep their class bits. I also notice init never pushed a layout-supplied type to the inner EditText. After the listeners are wired, I call setInputType(inputType) when the value is greater than zero. That skips the -1 "none" case and covers the password variation, whose value is positive.

The Context-only constructor skips attribute parsing, so textSize probably stays at its field default. I set it from R.dimen.text_size_small before init. The comment says that is the same default a layout without textSize gets, so a view built in code matches an inflated one.

Tests should pin down several things. Scanning "9789640001097" yields "978-964-0001-09-7", and scanning "ABC1234567890" yields "ABC-123-4567-89-0" without crashing. An existing book's code loads back into the field. On the divider side, it would be good to cover a digit string longer than an int can hold, a string with letters left untouched, and a password field from the layout with the show-password toggle working.